The home header binding for the default layout no longer matches the code around it. The abstract header binding, the view-model getters and the pregnancy and plural helper methods it calls now go by different names, so this implementation will not build. The sw700dp variant and the entry badge bindings are being brought in line with those names too. I want this class to compile against the current names and to keep rendering exactly as before: the same week, days-left, weeks-old, child-name and pounds/inches text, the same visibility, and the same click wiring.

Right now ItemHomeHeaderBindingImpl refers to its views by descriptive names such as daysLeftText, childNameText, inchesValueText, inchesLabelText, poundsLabelText and poundsValueText. It stores its variables in mHandler, mFlag, mBabyMeasurementsEntry and mProfile. It also calls PregnancyUtil.getCurrentWeek, getDaysLeft and getWeeksOld, PluralUtil.getQuantity, and Profile.getChildName. The sibling Sw700dp implementation is moving to positional view names (firstTextView, secondTextView, fourthTextView through seventhTextView, frameLayout, weekPickerView, button) and to unprefixed variable fields. So the shared ItemHomeHeaderBinding base probably declares those names now, and this class has to follow.

The fix is a straight rename with no change in behaviour. The view mapping is firstTextView for the days-left/weeks-old text, thirdTextView for the child name, fourthTextView and fifthTextView for the inches value and label, and sixthTextView and seventhTextView for the pounds label and value. I keep that pairing exactly as it is in the setText calls and in the getResources lookups. Swapping sixth and seventh, for example, would still compile but would put the label where the value belongs. The four setters keep their dirty bits (0x8 handler, 0x4 flag, 0x1 measurements, 0x2 profile) and only the field they write changes. In executeBindings the locals keep their names and just read from the renamed fields, so the names shadow each other but the logic stays the same.

The helper calls are where I have to be careful, because the renames are not one-to-one across the codebase. The old getCurrentWeek becomes getGestationalWeek here, but in the contractions entry binding it becomes weeksSince. The one-argument getWeeksOld becomes weeksSince here, while the two-argument weeksOld and getWeeksOld go to weeksBetween elsewhere. getDaysLeft becomes daysUntil, getQuantity becomes PluralUtil.roundUp, and getChildName becomes getFirstName. Before I trust that the output is unchanged, I still need to check that each new method does what the old call did at this call site. That matters most for roundUp: the name suggests rounding, and if it rounds differently from getQuantity, the plural picked for a fractional weight or height would change.

I rename the calls instead of inlining the arithmetic or adding local wrappers. Every other binding is moving to the same util names, and keeping old-name shims would just leave two vocabularies in place. The dirty-flag masks (0x12, 0x11, 0x40000000, 0x40000000000, 0x1000000001000, 0x800000000000 and the rest) stay untouched, so the same expressions are still recomputed under the same conditions.

Edge cases have to survive the rename as they are. A null weight or height still goes through DynamicUtil.safeUnbox to 0f before the plural quantity is computed. A missing due date still makes the days-left plural use the current time. A null child name still falls back to home_label_my_baby, while an empty name is shown as is. The weeks-old label and value are still only built when their own branch bit is set. weeksSince receives null when the profile is null, just as getWeeksOld did, and whether it handles that the same way still needs a look.

A test should inflate the binding and pin the rendered text for a few fixed inputs. It should cover a pregnant profile with a known due date (week value and days left), a born child (weeks-old label and value), a profile with no first name (the "my baby" fallback), and measurements that are null, whole and fractional (pounds and inches labels). That checks that each string lands on the intended view and that the renamed helpers give the same numbers as before. After that I still need to go over the remaining bindings and callers that use the old names.